In the print preview dialog, the scrollable area holding the page thumbnails is sized wrongly when pages are laid out in a grid. The last row or column can be clipped or leave the wrong margin. The preview panel should be large enough to show every page with its gaps.

When the preview resizes, its preferred size is computed from the grid dimensions in the owner's gridSize array. Each page is counted as its width or height plus a hard-coded 5, and a single PAGE_GAP is added at the end. The spacing between pages is probably governed by PAGE_GAP elsewhere in the layout, so the hard-coded 5 only matches if PAGE_GAP happens to equal 5. Otherwise the computed size drifts from where the pages are actually placed, and the error grows with the number of rows and columns. I'll replace the literal 5 with PAGE_GAP in both the width and height terms. That makes each cell exactly one page plus one gap, with one trailing gap for the far edge.

I still need to confirm that the page-placement code really uses PAGE_GAP as the spacing between pages, so the two stay consistent. A test should check that with grids of different sizes (1×1, 2×3) the preferred size equals the bounds of the last page plus PAGE_GAP. It should also check that scrolling to the current page keeps it fully visible.